In the Emergency screen, every entry in the switch that handles a tapped emergency contact builds its dial intent in a local variable named browseIntent. The name is wrong: these intents open the dialer with a tel: number and have nothing to do with browsing. Anyone reading or extending the list of numbers is misled, and a leftover name like this makes it easy to copy the wrong intent type when adding a new entry. Please rename the variable throughout so it describes what it holds. Behaviour and the numbers dialled must stay exactly as they are.

Each case of the switch in Emergency, from 0 through 23, declares its own block-scoped final Intent. Each one uses Intent.ACTION_DIAL with a tel: Uri, such as "tel:100", "tel:1098" or "tel:+914428415959", and passes it to startActivity before breaking. The comment above case 0 already explains that ACTION_DIAL only fills the number into the dialer and needs no call permission. It also says every case follows the same pattern. Yet the variable in every case is called browseIntent, which suggests ACTION_VIEW on a web URL. The name probably came from copying a browse snippet, and it was never corrected.

The fix is a pure rename to dialIntent, applied in all 24 cases. That covers both the declaration and the startActivity argument. Each case wraps its code in its own braces, so each variable is local to its block. That means every occurrence changes on its own terms with no shadowing or cross-case reference to worry about. Nothing outside the switch can refer to these locals, so no other code needs to change.

The repetition suggests a larger refactor: an array of number strings indexed by position, with a single dial call. I am deliberately not doing that here. It would change structure, and it would risk shifting the position-to-number mapping. Some duplicates are intentional and must keep their positions. For example, cases 18 and 21 both dial "tel:1913". The task is only about the misleading name, and a rename keeps the review trivial: every number string and every case label stays byte-for-byte the same. A table-driven version can come later as its own change, with its own careful check of the mapping.

Edge cases are mostly about not disturbing anything by accident. Cases 7, 9 through 17, 22 and 23 pass longer international numbers, and some split the Uri.parse call onto its own line. Those line breaks and the "+91" prefixes must survive untouched. Case 0 has the explanatory comments about ActivityNotFoundException and the catch after the switch. Those comments stay as they are, since they describe behaviour, not the variable name. I also want the spacing quirks, such as "ACTION_DIAL,Uri.parse" in cases 19 and 20, left alone so the change reads as a rename only.

While doing this, I should search the rest of the class for any other browseIntent that really does dial. It probably doesn't exist, but if it does it deserves the same name. I will leave any genuine ACTION_VIEW usage as it is.

For testing, behaviour must be unchanged. A test should click each list position and assert the started intent. It should check that the action is ACTION_DIAL and that the data Uri matches the expected tel: string for that position, including the duplicate 1913 at positions 18 and 21. It is also worth pinning the fallback path: when no activity resolves the dial intent, the catch shows its hint instead of crashing. Compiling cleanly plus this position-to-Uri check is enough to show the rename altered nothing.